The home-page tests that open the video detail screen rely on spacing Choreographer frames 16 ms apart, because the screen asks for a new layout after every layout through its keyboard watch. That arrangement is fragile: frames still run on their own as the looper idles, so waits on the video screen can spin or depend on timing. The video screen's frames should run only when the clock moves forward, as on a device. Every wait in the file should keep working, whether or not frames are held back that way.

Today openVideo and unknownVideoShowsAnError call ShadowChoreographer.setFrameDelay with 16 ms before opening VideoDetailUI. Every wait in the file then goes straight to AppTest.until with a lambda or a method reference, from the list checks in the recommend and boutique tabs to the toast checks and the holderAt and payDialog helpers. The doc comment on openVideo explains why: the screen requests a layout after every layout, so frames cannot all run at once.

A frame delay still leaves the frames self-driving. Each layout posts the next frame, and whenever the main looper idles it may run that frame and queue another. A wait that idles the looper can probably keep feeding that chain instead of reaching the network reply it waits for, or finish only by luck of timing. What I want is for frames on this screen to run only when the test moves the clock, which is how a device behaves. ShadowChoreographer.setPaused(true) does that. So I replace both setFrameDelay calls with it and reword the openVideo comment to say the frames run only as the clock moves on.

Pausing brings its own problem. With frames held, nothing lays out unless someone advances time, and a wait such as "mItems is not empty" or one that goes through holderAt, which needs laid-out rows, could stall. Changing each wait by hand to idle the looper would scatter the same step across the file. Instead I add a private static until(Callable<Boolean>) helper that wraps AppTest.until. In each polling round, if ShadowChoreographer.isPaused() is true, it idles the main looper for 16 ms and then evaluates the condition. Every AppTest.until call in the file becomes until, so the video screen moves one frame per round and the rest of the suite behaves as before. The wrapper still goes through AppTest.until, so the existing polling and timeout logic stays in one place. I also need to confirm that AppTest.until's functional parameter allows condition.call() to throw, because Callable declares Exception.

There are edge cases to check. When frames are not paused, the wrapper does nothing extra, which keeps the other tabs unaffected. The paused flag has to be cleared between tests, or a later test would unexpectedly start stepping the clock. I expect Robolectric's reset to handle that, but I want to confirm it, or clear the flag in teardown if not. Some tests already advance time themselves, such as the ad-skip test that idles for five seconds, and that still combines fine with a 16 ms step per round. Conditions that change state, like holderAt calling layout(rv) or payDialog recording the found fragment, are still called once per round, after the clock step.

Nothing outside this file needs to change for this. The other suites, such as MineJobsTest and LiveJobsTest, keep calling AppTest.until directly and never pause frames. That is fine as long as the pause does not leak across tests.

The tests that should pin this down are the video detail ones. The ad countdown has to end with the player running, comments must post and appear below the header, and likes and subscriptions must toggle. Paid-video dialogs, the first comment on an empty video, filtered comment text, and the error toast for video 999 also need to work. All of them should complete without hanging while frames are paused, and the tabs, search and message tests should pass unchanged through the wrapper.